DrawableResource depends on opaque, unclearly named types (h1.Resource, h1.r_2, s1.c_2) and an unclear method name a(), so nobody can tell what it implements or what its warm-up hook does. It should build against the real Glide library types, so it compiles alongside the other transcoders and decoders moving to Glide, and reads clearly.

Today DrawableResource holds a non-null drawable and implements Resource and r_2 from h1. Its a() method prepares the bitmap behind the drawable for drawing. For a BitmapDrawable it calls prepareToDraw on getBitmap(). For an s1.c_2 it calls prepareToDraw on whatever b() returns. Any other drawable is left alone. From how it is used, r_2 is probably Glide's Initializable, a() its initialize(), s1.c_2 probably GifDrawable, and b() its first-frame getter. The sibling decoders and transcoders are moving to com.bumptech.glide imports, so this class has to match or it won't fit their Resource type.

I'll switch the imports to com.bumptech.glide.load.engine.Resource and Initializable, rename a() to initialize(), and use GifDrawable.getFirstFrame(). I'll keep the branch order and the leave-alone fallback as they are. Any callers of a(), and subclasses that override it, still need a look. The class Javadoc still mentions r_2 and should be reworded. A test should check that initialize() prepares the bitmap for BitmapDrawable and for GifDrawable's first frame, and does not touch other drawables.